The engine's debug provider can't debug anything. Its step-mode check always says "don't stop", so step into, over and return never pause. It also lacks most of what the debugger protocol needs: setting and removing line breakpoints, resuming, stepping, stopping or pausing the script, listing stack frames, showing local and global variables, reading and changing a variable or an element or member of one, evaluating an expression, and reporting the language name and version. A client attached to a PHP script should be able to do all of these.

Right now `checkStepMode` takes a parameter of an unclear type and returns false in every case. Whatever stepping mode the debugger asks for, the script never stops after a step, and only breakpoints could pause it. The rest of the provider's contract is also absent: breakpoint management, the resume and step commands, stack inspection, contexts, properties and evaluation. Until those exist the wire protocol has nothing to forward client commands to.

For stepping I want to compare the line being reached against `lastLineStoppedAt`, using the stack depth stored on that frame. If nothing has stopped yet, any step mode stops at the first line. stepInto stops at any line other than the one we stopped on. stepOver also requires the depth to be no deeper than where we stopped. stepReturn stops only once the depth is strictly shallower. I count "same line" as equal frame and equal depth. That way a recursive call that reaches the same line one level deeper still counts as a new line for stepInto. I'm probably relying on `DebugStackFrame.equals` comparing file and line, which needs a look. Depth comes from walking calling frames until `isFirstFrame`, so the main script is depth 0.

For changing a variable I could mutate the `PHPValue` directly. Instead I'll build an assignment and run it the way `eval()` would, in the target frame. That handles `$a[1]`, `$o->p` and `$o::$s` with the engine's own semantics, including copy-on-write and magic setters, and it shares one path with expression evaluation. New values that parse as int or double, or that are null, true or false, go in unquoted. Anything else becomes a single-quoted string with backslashes and quotes escaped. If the assignment fails, the result is an `InvalidNewValueException`.

The private evaluate is where the edge cases gather. It pushes the target frame and an EVAL include frame, and it can optionally silence errors through the error handler. It catches `TerminateScript` and `ExceptionWrapper` so a bad expression can't end the script. In a finally block it restores the saved frame, shrinks the stack back to its saved size, and ends the silence. While evaluating it marks the provider as suspended, so that breakpoints or stepping don't fire inside debugger-run code. Property lookup has its own cases: the name may lack the leading `$`, the variable name ends at the first `[`, `-` or `:`, and `$this` maps to the active object. The child search descends only into children whose long name is a prefix of the requested one. A missing property raises `UnknownPropertyException`. For a breakpoint on a file that doesn't exist, I'll return -1 rather than handing it to the breakpoint manager. `stop` resets the step mode and throws `TerminateScript` with the Debugger reason. Whether that is always raised on the script's thread, so that it unwinds the script, still needs a look. `suspend` simply switches to stepInto.

Other pieces must line up. `DebugSupportedBreakpointTypes.LINE` has to exist. The `TerminateScript.Reasons.Debugger` reason should be checked. The fields this relies on (`bpMgr`, `contexts`, `CONTEXT_GLOBAL`, `suspended`, `steppingMode`, `lastLineStoppedAt`) and the `SetTypes` enum need confirming. `P8DebugStackFrame` and `P8DebugProperty` must have matching constructors, and the stack needs `setNewStackFrame`, `restoreStack` and `getTopFrame`. I also need imports for `File` and `ExceptionWrapper`.

Tests should cover the stepping rules:
- stepInto stops in a called function.
- stepOver skips the function's lines.
- stepReturn stops back in the caller.
- A repeated check on the same line does not stop.
- stepOff never stops.

Further tests should pin down the rest:
- Setting `$a[1]`, `$o->p` and a string containing a quote changes the values as expected.
- An unknown name raises `UnknownPropertyException`.
- A failing expression returns null and leaves the stack size and current frame unchanged.
- A breakpoint on a missing file returns -1.
- The globals context reads the top frame.